The continuation class behind the charge-limit view model's `polling` suspend function is hard to read. Its annotation, base class, constructor parameter type and overridden resume method all use unclear short names instead of the standard Kotlin coroutine types they stand for. I want this class, and its sibling continuations, written against the ordinary Kotlin coroutine API, with unchanged behaviour. That way the polling state machine can be understood and maintained alongside the rest of the view model.

Today `PollingContinuation` extends `dd.JJQbJ_2`, is annotated with `dd.yHYNh_2`, takes its caller as a `bd.fpufA_2` and overrides `Ki83Q`. That method stores the result and sets the high bit of `label` with `Integer.MIN_VALUE`, so the state machine knows it is resuming. The metadata pins method `polling` and the source lines 312, 331 and 362. Judging by the fields (`L$0`, `L$1`, `label`, `result`) and the resume logic, these names are plainly `ContinuationImpl`, `DebugMetadata`, `Continuation` and `invokeSuspend`. So I am swapping in the real kotlin types and imports rather than wrapping or aliasing the old ones. An alias layer would only keep the confusion alive.

The class body stays as it is. The field layout, the `this$0` capture, the raw `Continuation` cast passed to `super`, the `Integer.MIN_VALUE` flag and the metadata values are all unchanged. Only the names move. `@Override` on `invokeSuspend` only compiles if the base class declares that method, which is a useful check. The same rename applies to the `requestBF026RemoteControl` continuation and to the suspend-lambda classes (`create`, `invoke`, `Unit.INSTANCE`). Any remaining references to the old names in callers or bodies still need a look so that everything resolves. A test should drive `polling` through a suspension and resume, and confirm it continues at the right step with the same result as before.